The PDF export test in ApiCategoryListPluginExportTest writes the generated PDF to disk whenever the "t003.pdf" system property is set. That debugging hook has no place in the suite. The test should only check the export's output, and a stray property should not make it touch the filesystem.

The test already checks what matters. The bytes start with "%PDF", PdfReader opens them as a single page, and the temp-file set is the same before and after. After those assertions, it reads System.getProperty("t003.pdf") and, if the property is set, calls Files.write with the bytes at that path. No assertion depends on that write. It is a leftover hook for looking at the output by hand, and it creates a side effect that depends on the environment.

I am deleting the property check and the write, and dropping the now-unused Files and Paths imports. I am not moving the hook into a helper or a temp directory, because nothing in the test needs the file. The existing assertions, especially the temp-file equality, stay as they are and remain what the test pins down. It is worth a quick search in case some build script still passes that property. If one does, that flag should go too.